The map screen reaches station data through its own `controller` reference, while the other screens probably share a controller from the common fragment base. Loading the cached country lists and deleting a country's downloaded list should go through that shared controller, so the map builds and behaves like the other screens.

Right now `MapFragment` calls `controller.getListFileName` in `deleteData`, and in the background loader it calls `controller.getCountryCodes`, `controller.listExistsOnDisk` and `controller.loadList`. The newly introduced `Controller` class in the domain package holds this logic: list file names, the country lists on disk, and so on. I expect the shared instance to be exposed as `c`, probably on `BaseFragment`. I still need to check that field and how it is built. The simplest fix is to point these call sites at `c`. I prefer that to keeping a second, fragment-local controller, because two instances would make it unclear which one owns the cache and file naming.

The behaviour itself should not change. `deleteData` still clears the app cache, deletes the per-country file and logs when the delete fails. The loader still prefers an in-memory list and only falls back to disk when `listExistsOnDisk` is true. I need to make sure `c` is set before `deleteData` or the AsyncTask can run, or the fragment will hit a null reference. A test should pin down that the map loads stations from a stored country file and that deleting a country removes its file.